The login listener interface now names its callbacks differently, and the login callback handler still uses the old names, so it no longer matches the interface it implements. Each login outcome should keep producing exactly the same effect in the fragment as it does today: the same task posted for each error, the account values handed on unchanged, and nothing posted when the request starts. Otherwise id login in the fragment stops working.

The handler implements LoginListener, and each callback except the empty one posts one task onto the fragment's handler. The callbacks are onServerInternalError, onUnknownError, onConnectionError, onBadlyDeactivatedAccount, onAccount, onWaitingForActivation, onNotActivated, onTooManyDevices, and an empty onNothing. The interface now declares onPrepare, onReset ("any other status"), onPause, onLoginCredentials, onResume (445), onDismissed (451) and onStart ("request starts"). So apart from onConnectionError and onWaitingForActivation, the handler's methods no longer override anything. I want to rename them and leave their bodies alone, rather than add adapter methods or change the interface back, because the login and registration threads probably call the new names now. The mapping is: server-internal-error to onPrepare, unknown to onReset, badly-deactivated to onPause, account to onLoginCredentials, not-activated to onResume, too-many-devices to onDismissed, and the empty onNothing to onStart. The last one works because a request start should show or dismiss nothing.

onConnectionError and onWaitingForActivation keep their names. The string labels passed to post, such as "onUnknownError" and "onAccount", stay the same, even though they no longer match the method names. The names onStart, onResume and onPause look like lifecycle hooks, but this is a plain final class, so nothing is overridden by accident. Still, the threads that fire them need a look to confirm they use the intended meaning. A test should check that each interface callback posts its expected task, that onLoginCredentials passes user, password, sipServer and number through to LoginRunnable unchanged, and that onStart posts nothing.